Two problems show up when attachments are downloaded. First, two requests for the same URL that arrive at nearly the same moment can both start a network fetch instead of one waiting for the other. Second, a download that fails partway leaves a truncated file behind that is later treated as valid. Concurrent callers should share one fetch, and a failed download should leave no cached file.

Right now `file` takes the mutex once to look up `inFlight[url]`, releases it, then takes it again to store a new `CompletableDeferred`. Two coroutines can both see no entry between those two locked sections, and each registers its own deferred and downloads. I want the check and the registration to be one locked step. `putIfAbsent` inside a single `withLock` does that: it returns the existing deferred if there is one, and the caller awaits it. I have to be sure `inFlight` is a MutableMap where `putIfAbsent` behaves that way. The cleanup that removes the entry and completes the deferred after `download` stays as it is.

In `download`, copying the body straight into `target` leaves a partial file on disk if the stream throws. A later call probably finds that file and returns it as if it were cached. I wrap the copy so that any failure deletes `target` and then rethrows. The outer catch in `file` still turns the exception into null. Tests should cover two things. Concurrent calls for one URL should produce exactly one request. A body stream that fails mid-copy should leave no file, and the next call should fetch again.